The web tab fragments each build and keep their own static Volley request queue for fetching changed JS/CSS files. That gives the app more than one queue, each with its own worker threads and cache. The app should run one queue, built once on first use, that every web tab shares.

Today MineH5Fragment holds a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue on the application context. WebViewFragment has a word-for-word copy of the same field and method. Both are static, so each is a process-wide singleton, but there is one per fragment class. The result is two queues and two sets of network dispatcher threads doing the same job. A copied helper also drifts over time.

The code already points to a home. The jsDatabase Utils class is a static helper used by the JS/CSS file handling, so I move the lazy, synchronized getter and its field there and make it public. Both fragments then call Utils.getRequestQueue and drop their Volley and RequestQueue imports. Keeping getApplicationContext matters, so the static queue never holds onto a fragment's activity. Requests keep setCacheTime(0) and setShouldCache(false) as before. A test should check that repeated calls, even from different contexts, return the same instance.